The one-key login success handlers and a few UI helpers carry needless clutter. There are throwaway objects that get overwritten at once, redundant casts and toString calls, and temporaries used only once. The code should be tidied so these paths read plainly, with login and dialog behaviour unchanged.

In this fragment, onOneKeyLoginSuccess builds a new One_Token_Entry and then overwrites it right away with gson.fromJson(result.toString(), ...). Since result is already a String, the toString call does nothing, and the first allocation is wasted. I can declare the entry where Gson fills it, pass result directly, and still hand token_entry.getToken() to Api_passLogin. In Dialog_ShouXin the cast to TextView before setOnClickListener isn't needed, because that method exists on View. Dropping the cast also removes a ClassCastException that would otherwise occur if the layout element stopped being a TextView. A null result would fail in both the old and new code, so nothing changes there.

The same login pattern appears in MainActivity and App_LoginUtils, so I'll tidy those in the same way. While I'm at it I'll also clean up the 00 timer delay, the split Intent declarations, and the single-use color temporaries. For a test, a sample token JSON should still reach Api_passLogin with the same token, and the dialog button should still dismiss center_dialog.